When a user logs in inside the geofence, the app starts location tracking and goes to the landing screen, but the session never times out. A login with no fence does time out: after a long idle period it returns to the ESS login screen. A login inside a fence should behave the same way, so an unattended device does not stay logged in indefinitely.

In MapsActivity, the inside-the-fence branch starts LocationService. Then, when switchUnit is false, it calls logout(), which moves on to the landing screen. No session alarm is scheduled on that path. The login without a fence probably does schedule one through SessionAlarm, and that is why only that login ends when idle. The fix is to schedule SessionAlarm on this branch before calling logout(). I will wrap both calls in a small private helper, named showSwitchUnit in line with the existing comment, so the branch reads as "carry on with the login". I leave the SwitchUnitTask branch untouched; whether it ends up scheduling the alarm is worth a separate look. I put the scheduling in this activity rather than in logout(), because logout() is probably inherited from LogoutActivity and shared with other flows.

In SpStartMoreJobsTest, the case that delivers a location inside the fence already checks that LandingActivity starts and that LocationService starts. I will extend it to simulate idleness. It sets the preference "52" in AppPreferences to ten hours in the past, which I take to be the last-activity timestamp. It then fires the next scheduled alarm from the shadow AlarmManager and asserts that ESSLoginActivity starts. If no alarm was scheduled, getNextScheduledAlarm returns null and the test fails, which is what I want.